The helper class named HtmlParser parses no HTML. Its own doc comment says it opens the privacy policy and loads native ads. The misleading name confuses anyone reading the policy and ad call sites. The class should carry a name that matches what it does, and every caller should keep working the same way.

MagicPolicyActivity.onPolicyLinkClicked hands off to HtmlParser.openPolicy. The name has nothing to do with the class's job. Its Javadoc describes opening the privacy policy and loading native ads, and its callers use it for exactly that. SettingsActivity and PermissionActivity open the policy through it. DownloadListAdapter calls loadAd, and PromoteExitDialog calls requestAd. I am renaming the class to PolicyAndAdHelper because that name covers both duties. Splitting it into a policy class and an ad class would be a bigger change. It would also affect shared state I haven't examined, so a pure rename keeps the risk low.

In this file only the import and the single openPolicy call change. The class body and all method signatures stay as they are, so behaviour is unchanged. The same import and call-site edits are needed in the settings, permission, adapter and exit-dialog files. After that I still need to search for reflective or string references to the old name, such as ProGuard rules or manifest entries. A compile check is the main test. A quick manual tap on each policy link would confirm the policy still opens.